The activities still wrap every findViewById call in an explicit cast to Button, FrameLayout, Toolbar or RecyclerView. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters the view setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, the read_story, fivestartbutton and moreapps buttons are each fetched with a (Button) cast. In the banner-ad branch, the adView container is fetched with a (FrameLayout) cast in both the "admob" and "fbbanner" cases. Categorty and VideoItemActivity do the same with Toolbar and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only produce redundant-cast warnings. Dropping them is the least intrusive fix. I am not suppressing the inspection, and I am not moving to view binding, because either would touch much more code for a purely cosmetic cleanup.

The one risk is where the target type is not clear from context. Every site here assigns to a typed field or local: openstory, fivestar and moreapps are Buttons, layout is a FrameLayout, and rv and toolbar are typed too. So inference resolves cleanly. A mismatched view type would still fail with a ClassCastException at runtime, exactly as before. Nothing else in the logic changes: the ad-control checks on index 88 and the removeAllViews and addView calls stay as they are. There is no behaviour to test beyond confirming that the project compiles and that the screens still inflate and wire their click listeners.